In the callback that loads more Banjin items, the JSON parameter of both `onSuccess` and `onFailure` is called just `t`. That hides what the object is and makes the parsing code harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

`BanjinMoreCallback` implements `JsonCallback`. In `onSuccess` it reads the "result" object from its single-letter argument `t`, then the "item" array, and appends the items without clearing the list. In `onFailure` it takes the same kind of `JSONObject t` with a message, shows a toast and completes both the pull-down and pull-up refresh. The letter `t` says nothing about the object being the server's reply, so I'm renaming it to `response` in both overrides. That matches what the object is and keeps the two methods consistent.

The parameter is local to each method, so the only other place to update is the `getJSONObject("result")` call in `onSuccess`. `onFailure` never reads the object, so nothing else there changes. Renaming a parameter doesn't affect the `@Override` signature, and callers pass arguments by position, so nothing outside this class needs editing. No new test is needed: behaviour doesn't change, and it's enough that the code compiles and that appending on success and completing the refresh on failure work as before.